Several local variables in the BV calculation code have names that say nothing about what they hold. Examples are `ooo`, `mheat`/`meatadd`, `arsenal_coral`, `tolartott`, `igeniusrule`/`valdika` and `startegg`. A few, like `mheat` for a mass, actively mislead. This makes the armor, mass factor, chassis modifier, final BV1, weapon heat and timing sections hard to read and review. I want these locals renamed to describe their contents. Calculations, breakdown text and returned values must stay exactly as they are.

Throughout these methods the local names work against the reader. In the armor section, `ooo` holds modular armor points, which is `modularam1 * 10`, added to `astotal` and echoed into `breakdown`. In the offensive section, `mheat` holds `md.get_mass()` and `meatadd` is half of it. That reads as a heat value when it is the tonnage and the mass factor. In the support BV1 routine, `arsenal_coral` is the result of `getSupportChassisModifier(sd, "bv1")`. Later, it is added to `multiplier` only when positive. `tolartott` is the rounded cockpit-adjusted total that feeds the C3 sum and the `BVResult`. In the heat loop, `igeniusrule` is the aero heat string taken from `mw._aero_heat` or `"0"`, and `valdika` is its parsed integer. In the equipment loop, `startegg` is the start timestamp used to compute `weaponLoopTime`.

I'm going with a pure rename. Each variable gets a name that matches its meaning: `modularpoints`, `mass`, `massfactor`, `chassis_mod`, `finalbv`, `heatstring`, `heat`, `weaponLoopStart`. I could also restructure the surrounding code, for example by extracting helpers or tidying the heat parsing. That would mix behavior risk into what should be a readability change. The comments beside these lines already describe the intent, such as "Mass adds half a BV per ton." The new names just make the code agree with them.

Scope needs care. `chassis_mod` is declared well before its use at the multiplier check, so both sites must change together. `finalbv` appears in its declaration, in the assignment from `Math.round(tmpmod.bv)`, in the breakdown string, in the C3 computation and in the `BVResult` constructor. Missing one breaks compilation, which at least makes the error loud. I also have to check that none of the new names already exists in the enclosing scopes. In particular, `mass`, `heat` and `finalbv` are plausible names for other locals in these long methods, and a clash inside the same method would fail to compile. `heat` is declared inside the `try` block, so it needs to be free there and in the scopes enclosing it. I'll look over the surrounding method bodies for collisions before settling.

Behavior has to stay identical, including the odd parts. The heat filter keeps digits and dots, so a value like "1.5" still fails `Integer.parseInt` and contributes nothing. I leave that untouched, since fixing it is outside this task. The C3 rounding, the positive-only chassis modifier, and the `(int)` cast on the returned total are all preserved. The breakdown strings use the variables' values, not their names, so the HTML text users see does not change.

Nothing outside these methods refers to the locals, because they are locals. I don't expect any other file to need updating, though a quick search for the old names is cheap confirmation.

For tests, the existing BV calculations are the contract. A regression check should compute BV1 for a few units and compare both the numeric results and the full breakdown text against the output before the rename. The units to cover are one with modular armor, a support vehicle with a positive chassis modifier, one with C3, and one whose weapon heat string contains a decimal. If those outputs match exactly, the rename is correct.